On the home feed, pull-to-refresh works only once. After the first pull reloads the feed, later pulls are ignored until the screen is reopened. A pull should be accepted again as soon as the reload finishes. Related feed glitches should also go: clearing to the empty state should not leave stale rows on screen, and removing the loading footer should notify the correct row.

The `onRefresh` handler clears and reloads the feed, then disables the `SwipeRefreshLayout` so a second pull cannot start mid-load. Nothing enables it again. The method that ends loading hides the progress layout and calls `setRefreshing(false)`, but it never calls `setEnabled(true)`, so the layout stays disabled for good. I'll re-enable it in that same method. That is the one place every load passes through when it ends, so I don't need to track each success or error path on its own. Keeping the disable inside `onRefresh` still blocks overlapping pulls. I'll update the comment to say pulls are disabled "until loading ends".

Two smaller issues sit nearby. `showEmptyState` clears `items` but never tells the adapter, so the RecyclerView can keep drawing rows that no longer exist. I'll call `adapter.refresh()` right after the clear. The footer removal posts a runnable that reads `items.size()` when it runs, and by then the list may have grown or shrunk. I'll capture the footer position before removing it and notify that position. A test should pull down, wait for the load to finish, then pull again and assert that both pulls start refreshing.